The two table-interpolating methods in FixedMath compute a fixed-point value by blending two neighbouring table entries. Their second blending term is written differently from the first: it carries an extra, pointless cast to long. That makes it look as if the two terms behave differently, which confuses anyone reviewing the fixed-point arithmetic. The second term should read the same way as the first, and every result must stay exactly as it is today.

Each method adds two weighted terms. One uses the table entry at the base index, scaled by 0x10000 minus the fractional part. The other uses the next entry, scaled by the fractional part. In the positive branch of the second term, the product of two longs is wrapped in another (long) cast before the shift by 16. That product is already a long, so the extra cast does nothing. The shift and the narrowing to int happen in the same order either way. The negative branch and the whole first term have no such cast. So the difference is only in how the code reads, not in what it computes. I remove the redundant cast in both places, in the primaryTable method and in the secondaryTable loop, so the two terms line up and a reader can compare them at a glance. I leave the rest of each expression alone, including the branch test and the sign handling, so nothing else can shift.

Since the output must not change, a test should pin down results for both methods: integer and fractional inputs, a fractional part of 0 and of 0xffff, and table entries that are negative. That checks both branches of the conditional. Only this file changes; whether other files hold the same redundant pattern still needs a look.